The account model class, along with several sibling model classes, refers to the Gson, Retrofit, OkHttp and RxJava types and methods through short, unclear names like `e`, `l`, `k`, `ad`, `e_2` and `a_2`, and chains like `.b(...).a(...).a(...)` or `res.g().d()`. These don't match the libraries' documented API, so the code is very hard to read or review and probably won't build cleanly against the published libraries. I want these classes written against the libraries' real public names, with every request, listener callback and error path behaving exactly as it does today.

Today every request in AuthImpl has the same shape. An Observable from ApiManager gets `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.a(new e_2<...>())`, and the result is stored in a `k` field. Inside onNext, `res.e()` decides success, `res.f()` is the body, `res.d().a(name)` reads a response header, and `res.g().d()` reads the error body as text. A Gson instance is created as `new e()`, and its `a(...)` does both serialisation and parsing depending on the arguments. Read in context, these map onto the familiar calls. The first two chain steps are subscribing on the io scheduler and observing on the Android main thread, and the third is subscribe with an Observer. On the response, the calls are isSuccessful, body, headers().get, errorBody().string(), and Gson's toJson and fromJson. `ad` is used as an OkHttp response body. The token lookup `userResponse.a().a().c().a("X-CSRF-Token")` walks raw(), request(), headers(), get.

The cause is simply that these names are unclear and don't line up with the public API. `rx.f.a_2` even has to be fully qualified because it clashes with the imported `a_2`. Inside the catch blocks, the exception variable `e` also sits next to a class called `e`, which is confusing to read. I'll rename each call to its public counterpart and swap the imports to Gson, Response, ResponseBody, Subscription, Observer, Schedulers and AndroidSchedulers. That also removes the qualified-name workaround.

I'm not going to fold the four copies of the error-body handling into a shared helper, even though the code suggests it. This change should be a one-to-one rename so that anyone comparing behaviour sees no semantic shift. For the same reason I'll keep the CSRF token read from the raw request's headers rather than the response's headers. It's odd enough that it probably deserves its own look, but changing it here would mix concerns. authenticated() keeps its special failure path. It wraps the raw error text in a new ErrorEntity with code 10099 and reports it through onSignInFailure.

Edge cases stay as they are. If reading the error body throws IOException, errorEntity stays null and toJson of null is still passed on. If fromJson returns null for an empty body, setCode still throws as it would today. In getProfile, `com.google.gson.k` and `com.google.gson.l` become JsonObject and JsonParser. `.k()` becomes getAsJsonObject, `.a(key)` becomes get, and `.b()` becomes getAsString. A missing `user` or `wechat_profile` key, or a non-object value, still ends in the broad catch, and onLoadProfileSuccess is then called with a null profile. signout still reports success for any body it receives.

The same pattern shows up in WXAuthImpl, CommentModelImpl and PostImpl, which also imports Hawk under an unclear name. They need the identical treatment so the model package is consistent. Other files in the package probably use these names too and still need a look. The build's dependency versions should also be checked to confirm that these public names exist in the RxJava 1, Retrofit 2 and Gson versions in use.

A test should pin down the behaviour rather than the names. It should feed mocked successful Responses and check that the User gets the request-side X-CSRF-Token and the response Set-Cookie. It should feed error Responses and check that the Throwable message is the JSON of an ErrorEntity with code 10099. For authenticated() it should check that the raw error text becomes the message. For getProfile it should check that nickname and headimgurl are extracted, and that a missing wechat_profile yields a null profile.